In the license activation step, the local names and comment for the values passed to activation say "serial" and "PIN", while the device setting that governs them is about password confirmation. Readers are misled. The names and comment should match that setting, with behaviour unchanged.

Right now the branch reads the value from label 2 into `serial` and starts `pin` as null. When the active flow's device reports `isPasswordConfirmation()`, `pin` becomes label 14 if `ActivationHelper.hasOtherActivatedInstance()` is false, and otherwise reuses `serial`. Both go to `ActivationService.activateWithKey` with the stored message, then `startActivation()` runs. The code is right. The words are the problem: the flag it checks talks about password confirmation, yet the locals and the "PIN needed" comment describe something else.

I'll rename the locals to `password` and `confirmation` and reword the comment to describe the two cases, the separate field 14 or the password reused. I'll keep the conditional exactly as it is. I won't touch the signature of `activateWithKey` from here. Its parameter naming probably deserves a matching look, but that is a separate change. A test should pin down three results: null when the flag is off, the label-14 value when no other instance exists, and the label-2 value otherwise.